Screens that receive timestamps as text (epoch milliseconds) have no simple way to show them in a readable date pattern. When a value isn't a number, it should be shown unchanged rather than crash. Also, the shared confirmation dialog only allows one action button plus a fixed "取消" that just closes. Some screens need two labelled choices, each doing its own thing.

CommonUtil can already format a Date with a pattern, and ExchangeTimeformat converts one text date pattern into another. Nothing takes a millisecond string, though, so callers would each have to parse and guard it themselves. I'll add getTimeFormat(millis, pattern). It parses with Long.parseLong, wraps the result in a Date and hands it to the existing format helper. On NumberFormatException it returns the input as it is, so empty or odd server values still display something. A null millis would also throw NumberFormatException from parseLong, so it comes back as null. Tests should pin a known millis value against a pattern with a fixed timezone, and non-numeric text passing through unchanged.

The current showMyDialog hardcodes "取消" as a negative button with no listener and runs one callback from the positive button. I'm replacing that signature, not overloading it. Callers now pass both labels and both callbacks, first on the negative button and second on the positive. Every existing caller of the old four-argument form has to be updated, probably by passing a no-op callback where it only dismissed. The Toaster rework, where the context-free statics become instance methods, is a separate caller-side change. Those callers also need a look.